The image tag show page, like the tag editor, gets its photos only from an event posted 200 ms after it is started. If the page starts or subscribes later than that, the photos are lost and the pager stays empty. A late page should still receive the photos.

Right now ImgTagShowActivity registers with EventBus in onCreate and has a plain @Subscribe handler for ImgTagEditEvent. The gallery posts that event with a normal post 200 ms after startActivity. A non-sticky event is only delivered to subscribers that already exist. If the activity has not reached register() by then, which a test can easily arrange and a slow device could too, the event is dropped and the page sits empty. I could try to lengthen the delay, but that only narrows the race. Passing the list in the intent would mean reworking every sender.

So the senders switch to postSticky, and the handler becomes @Subscribe(sticky = true). A late register() then gets the latest event replayed. The handler must call removeStickyEvent straight away. Otherwise a stale list would reach the next page that opens. The same change goes to ImgTagEditActivity, the gallery, PhotoSelectView and PublishActivity, along with their comments. A test should advance the main looper past 200 ms before building the show activity, then check that the title shows "1/1" and the pager shows the tag.